The Home destination has no screen: when navigation sits on Home, the host column draws nothing, even though About and Settings render. Home should show the network and cellular information screen, with its sections and ISP details, because that screen is the app's main purpose.

The host resolves the current destination from the nav controller's back stack and opens a column node. It keys a group on the destination's hashCode and then picks content by equality checks. Today the chain only knows Destination.About and Destination.Settings, so app.navigation.Screen.Home falls through and leaves an empty column. I want a Home check at the head of the chain that calls CellInfoKt.CellInfoScreen with the composer and 0. The other branches and the group keyed on hashCode stay as they are.

Home is a different type from the Destination entries. I compare it by equals against its INSTANCE, the same way the other branches compare theirs, and I don't add another destination type. CellInfoScreen gets the raw composer with no cast, because it takes b0.i_2 directly.

A test should navigate to Home and check that the sections render, for example "Connection Status". It should also check that About and Settings still show their own screens.